On the search screen, the list of recommended users under the search box can behave badly. The background request appends its results straight into the list that the adapter shows, so the list can be changed while the UI thread is reading it. When the response cannot be parsed, or the request returns nothing usable, the screen gets no failure signal and simply stays as it is. The list should only change on the main thread, and every failure path should report back.

Right now the worker thread builds a HashMap for each entry of hotclickmap and adds it directly to arrlist_collect1, the list backing siteadapters. Only afterward does it send CODE_OKS, and the handler just calls notifyDataSetChanged. So the adapter's data changes off the main thread, before the adapter is told. A ListView that notices its item count changed without a notification can throw, or show a half-filled list. Running the request a second time would also append to the old entries instead of replacing them, because the list is never cleared.

My fix is to have the worker fill a local LinkedList and send it as message.obj with CODE_OKS. The handler then clears arrlist_collect1, does addAll, and calls notifyDataSetChanged, all on the UI thread. The gift screen now uses the same approach. I keep the list field itself rather than swapping in a new list object, because siteadapters holds a reference to it. The cast of msg.obj in the handler is unchecked, but only this thread sends CODE_OKS, so the type is known.

For the failure paths, the catch block currently only prints the stack trace, and the outer branch has no else. Both should send CODE_FAILURE so the user gets the same feedback as in the existing null-tuijian case. The handler's CODE_FAILURE case should probably still be checked to make sure it handles these new sources properly. A test should confirm three things: loading twice replaces the entries rather than doubling them, a malformed response produces a failure message, and the adapter's list is never changed on the worker thread.